The web-service client mangles or drops the parameters it sends. A REST POST with a non-Latin value, such as an Arabic company name, reaches the server garbled. A REST GET ignores its parameters entirely. A SOAP call breaks when a value contains XML markup such as <, & or ]]>, and a parameter with a null value makes the envelope build fail. Yet a part-built envelope is still sent. Requests should arrive exactly as the caller built them: UTF-8 bodies, GET parameters in the URL path, escaped SOAP values, and a null value sent as an empty element.

In HttpHelper, both postSoapRequest and the JSON POST wrap their payload in a StringEntity built without a charset. The class's own comment says this falls back to StringEntity's default charset rather than UTF-8, so any Arabic text in the resources JSON probably cannot survive the trip. executeHttpGet takes a query argument but builds its target only from url plus "/" plus methodName, so whatever parameters the caller passes are silently dropped. Passing "UTF-8" to both entities and appending query to the GET target fixes these two at the transport level.

On the SOAP side, XMLGenerator appends names and values verbatim, in both the body and the auth header, so a password like a<b&c]]> produces broken XML. Escaping the values with TextUtils.htmlEncode covers <, & and > in one place, and it leaves names alone as the class comment will now say. Null values fail earlier. containsXMLInputTechnique calls equals on each value, so a null throws. The catch prints the trace and then falls through, so a half-built string probably goes out as the request. I flip the comparisons so the constant is the receiver, and I make the catch return null so a part-built envelope is never sent. The existing else branch suggests the generator already has a separate path for values it writes as a self-closing element. The test should confirm that a null really ends up as <Id/>.

I prefer fixing the generator and the entity constructors over having callers pre-escape or pre-encode. Callers go through WebServiceRequestParams and should not need to know the wire format.

For the GET, the test shows the server expects parameters as path segments, /companies/Id/5/Name/Acme. getURLParametersQueryFormat, however, yields ?Id=5&Name=Acme. So whatever string the GET caller hands to executeHttpGet as query has to be the path-segment form, not the query form. That caller needs a look. I also pin getURLParametersQueryFormat's output in the test so the query format stays as it is.

The tests should assert on what the server actually receives. To make that possible, the test server records the raw request path alongside the body and headers. The existing REST POST test gains an Arabic Name and asserts the exact body resources={"Id":"5","Name":"أكمي"}, which only matches if the bytes are UTF-8. A new GET test checks the recorded path and that the response still parses into TestEntityVo. A new SOAP test sends UserName, a markup-laden Password and a null Id. It asserts that the password appears escaped as a&lt;b&amp;c]]&gt;. It also asserts that the envelope ends with the GetCompany element containing just <Id/> and the closing body and envelope tags.